Signing in, setting a new password and recovering a password all put the password into the request address, so it shows up wherever the app's HTTP client logs request URLs. The password should travel in the request body instead, while sign-in and both password flows keep working exactly as they do today.

In ApiService, login, modify and found are POST calls that pass every argument with @Query. That includes pwd, so Retrofit appends the password to the URL, and the client logs that URL through Timber. The fix is to move only pwd into a form-encoded body. That means marking those three methods @FormUrlEncoded and switching pwd to @Field. Retrofit requires the annotation whenever a @Field is present, and each of these methods then has exactly one field. Account, vcode, type, no and tel stay as query parameters. I could move everything into the body, or send a JSON @Body, but that changes more of what the server receives. The .do endpoints probably read parameters the same way from the query string or a form body, and that still needs confirming. Keeping the change to pwd keeps it small. The Java signatures do not change, so callers need no edits.

Tests should start collecting the logged "OKHttp Request URL=" lines just before each request. They should then check three things: a login.do, pwd/modify.do or pwd/found.do address was logged; none of those addresses contains the typed password; and the backend still received it. The existing modify and found tests already check the stored teacher pwd, which covers that last point. The login test covers it by reaching the main screen with a token saved.